In a bill list, batch approval does not act on the rows the user ticked. Every row in the list is sent for approval, and each one carries the fragment's own primary key rather than that bill's key. Only the checked bills should be approved, each under its own ID, so that approving one bill leaves the others untouched.

The loop over getAdapterListData() builds one MApproveVO per row. In the fromMsg branch it checks the head's "select" attribute and copies the head attributes. The else branch, used for a plain bill list, has no select check at all and calls appVO.setBillid(getPrimaryKey()). That is the fragment-level key, so every row gets the same bill id whether or not it was picked. The fix is to skip rows whose "select" value is not "Y", using BillTools.getAttributeValue as the message path already does, and to take the id from the row itself with BillTools.getPrimaryKey(vo). pk_billtype still comes from getMenuVO(). The comment above the loop also needs updating, because the select rule now covers both branches.

A test should open a list of three bills, enter batch mode, and check a single row. After approving, it should assert that only that bill's ibillstatus changes and that another row keeps its original status. It should then go on to the existing batch delete, so the delete flow is still covered.